The level tables in AlignTables have misleading names. gridSizes and gridSizesAlt hold each level's move limit and losing-score threshold, not grid sizes. The four small arrays actually hold AI search depths and time limits. Readers of the level list and game setup code get misled. The names should say what the data means, with all behaviour unchanged.

In the level list adapter, getView fills the two rule lines from AlignTables by position. Variant 1 uses the first pair table and any other variant uses the Alt one. Entry 0 feeds "1. Max N moves" and entry 1 feeds "2. Win by 7-N". The game activities read the same rows into moveLimit and scoreLimit. They also read levelSteps and levelBonuses, or levelStarts and levelPoints, into search depth and time-limit fields. So "gridSizes" is simply the wrong name, and the four one-dimensional arrays have names that hide what they control. I'll rename them: levelLimits and levelLimitsAlt for the pairs, searchDepths and searchTimeLimits for levelSteps and levelBonuses, and searchDepthsAlt and searchTimeLimitsAlt for levelStarts and levelPoints. I'll keep the values and their order exactly as they are.

The two pair tables currently hold identical rows. I'll still keep them as separate fields, because the variant branch selects between them and merging them would change structure, not just names. Every reference has to move together: this adapter and its comment, both game setup paths, and the loop bound in LevelSelectionFragment. The fields are public static, so I still need to search the rest of the project for the old names. The main check is that it compiles, and that a few positions render the same rule text as before, for example levelLimits[0] giving "Max 21 moves" and "Win by 7-6".